The shared app helpers are split across packages under different names. Some callers import `AppUtils` from `app`, others from `util`, and each side calls a differently named method for the same two jobs. One job turns a resource key into display text (`resourceText`, `localize`, `resolveText`, `details`). The other shows a tagged message to the user (`showMessage`, `report`). This makes the code harder to follow and easy to get wrong. We want one `AppUtils` in the `common` package with one name for each job, and every caller, including ToggleHandler's on/off feedback, using it.

ToggleHandler imports `AppUtils` from the `app` package. Its two callbacks show feedback through `AppUtils.showMessage`, passing the context cast to `MainActivity`, a decoded tag, and text from `AppUtils.resourceText`. The last argument is 1 when the toggle is on and 3 when it is off. Other callers use the same helpers under other names. MainActivity, IntentLauncher, ToggleContent and InfoTextContent import from `util` and use `localize`, `resolveText` and `showMessage`. DispatchCallback uses `report` and `details`. The duplication comes from the helper living in two places with overlapping method names.

I am moving every caller to a single `common.AppUtils` that uses `resolve` for text and `showNotification` for the message. I considered keeping the old names as thin aliases, but that would preserve the naming drift I am trying to remove. A plain rename with no change to arguments keeps each call site's behaviour as it is. The `MainActivity` cast stays, so a context that is not a `MainActivity` still throws. The 1/3 on/off argument and the decoded string keys stay exactly as they are, and I am not touching the string table.

Every remaining reference to the `app` and `util` versions has to move, or compilation will fail. That includes the files not listed here, so a project-wide search for the old imports and method names is needed. Tests should check that turning the toggle on and off still calls `showNotification` with 1 and 3 respectively. They should also check that `resolve` returns the same text the old helpers did for the same keys.